The speech and TTS tasks tell their handler what happened by sending bare integers such as 101, 104, 106 and 107. Nothing at the call site says which event each number stands for, so a reader must look up what the handler does with it. A wrong number would compile and only break at runtime. Every place that sends one of these status messages should name the event it reports, such as a connection failure, a general failure, the start of recognition or a successful recognition. The values sent must not change.

Right now TtsMediaTask, like its siblings AsrMediaTask, TextToSpeech, SpeechRecognition and CopyOfSpeechRecognition, calls obtainMessage with bare literals. In TtsMediaTask, 101 is sent when the connection cannot be made. 107 is sent after NetworkASR_CloseASRF on the failure paths. 106 goes out when recognition succeeds, and 104 when recognition starts. The numbers mean the same thing in every file, but nothing ties them together. A typo like 106 for 107 would compile and quietly send the wrong event to the UI.

I want each send to use a named constant on NetworkASR: MESSAGE_CONNECT_CANNOT, MESSAGE_FAILURE, MESSAGE_START_RECOGNIZE, MESSAGE_SUCCESS_RECOGNIZE, and, for the other files, MESSAGE_READY_OK and MESSAGE_START_RECORD. NetworkASR already owns the status handling these tasks use, so it is the natural shared place for the names. A separate enum would not fit, because Handler messages carry an int `what` and every receiver would need converting. Local constants in each task would just spread the duplication around again. Each constant must keep exactly the literal it replaces, since the handlers probably still switch on these values. I need to check each handler's switch and either point it at the same constants or confirm the numbers match.

This is a pure rename, so no control flow changes. The early returns, the CloseASRF calls and the null checks on mHandler all stay. It has to reach every sender, including the ones in the other files, or the literals will linger unevenly. A test should pin down each constant's numeric value against the old literal. It should also check that a failing TtsMediaTask run still delivers what == 107 to the handler.